The time-picker dialog builds its picker through classes and methods with meaningless names: a class `d_2` wraps a builder `b_2`, configured by chained single-letter calls such as `.r`, `.h`, `.o`, `.j` and `.l`. Nobody can tell what each call sets, so the dialog is hard to review or adjust. The other date-picker dialogs in the app are moving to the picker library's descriptive API. This dialog should move with them and keep exactly the same behaviour.

Today `setupTimePicker` builds a `d_2` around a `b_2(context)` builder. It chains single-letter setters, each given a boolean array of six trues, two color resources, a text size of 18, submit text "下一页", cancel text "取消", title text "开始时间", two boolean flags, six unit labels, two listener lambdas and one more boolean. It ends with `.e()`, which hands the options to the wrapper. It then switches on range mode so the confirm callback gets a list of dates. I'm mapping each opaque call onto the picker library's named API: `TimePickerLayout` and `TimePickerBuilder`, with `setType`, `setCancelColor`, `setSubmitColor`, `setContentTextSize`, `setSubmitText`, `setCancelText`, `setTitleText`, `setOutSideCancelable`, `isCyclic`, `setLabel`, `setOnTimeRangeSelectListener`, `addOnCancelClickListener` and `isCenterLabel`. The final call becomes `getPickerOptions()`, so the options still go into a layout instead of through `build().show()`. This dialog embeds the picker, while the voucher and ticket dialogs pop one up.

The risk is the mapping. Every argument value must stay the same, and only the method names change. The `.b` listener has to become the range-select listener, or `onConfirmClick` would stop getting the date list once `setIsRangeModel(true)` applies. `.g(false)` becomes `isCenterLabel(false)`. I should check that `onDateClick`, `onConfirmClick` and `onCancelClick` still fit the new listener types. A test should open the dialog and confirm a few things. The second-level "下一页" flow should still work. Confirming a range should deliver the list of dates. Cancel should still reach `onCancelClick`. Labels should stay off-centre.